The chat list adapter calls the image library through short, unclear entry points such as `l.c(context).a(...)` and a target base class named `request.b.f`. Nobody can tell from reading it which call sets the placeholder and which sets the error image. It also still uses the old circle-transform package and the old image-preview helper, while the rest of the app is moving off both. I want the adapter on the library's readable public API and on the current transform and navigation helpers. Avatars, chat images, the resizing image target and tap-to-preview must behave exactly as they do now.

Today the adapter loads images in four places. Two bind paths load the sender's avatar with a circle transform and fall back to `icon_default_zhli_head` on error. A third loads the avatar as a bitmap into `ImageSizeTarget` with the same error fallback. It also loads the message image into `holder.image` with `radio_default_cover` as the placeholder. `ImageSizeTarget` overrides a method named `a(Bitmap)`. It sets the bitmap through a field named `b`, then rescales the view height to keep the bitmap's aspect ratio at the view's current width. Tapping an image gathers the pictures with `collectImages(messages, position)` and opens them through `UIHelper.showImagePreview`.

The problem is readability and consistency, not behaviour. Single-letter methods like `c`, `e`, `i` and `b` hide what each step does. Two of them are easy to mix up: `e(int)` on the avatar chain and `c(int)` on the chat-image chain look alike but differ. The sibling adapters being converted with this one map `c(resId)` to `placeholder`. The `e(resId)` sitting where an error drawable belongs maps to `error`. I have to keep that split exactly. If the avatar fallback became a placeholder, or the cover placeholder became an error image, the visible behaviour would change quietly.

I'll use a one-to-one translation. `l.c(context)` becomes `Glide.with(context)`, `a(url)` becomes `load`, and the `Transformation[]` overload becomes `bitmapTransform`. `i()` becomes `asBitmap()`, and the terminal `a(ImageView)` and `b(target)` calls both become `into`. I could also move to a newer request-options style or collapse the two avatar chains into a helper. That would mean more risk in what should be a mechanical rename, and it wouldn't match how the other adapters in this sweep are being converted. So I'll keep each chain's shape, including the odd trailing dot after `Glide.with(context)` in the first bind path.

`ImageSizeTarget` needs the most care. Its base class becomes `request.target.ImageViewTarget<Bitmap>`, and the override becomes `setResource(Bitmap)`. The `@Override` annotation is what catches a wrong name or signature; without it the resize logic would compile but never run. The cast of the base-class field changes from `b` to `view`, and I'm keeping the separate `imageView` field the resize math reads. The math itself stays as it is, including reading `imageView.getWidth()`, which can probably be zero before layout. That concern predates this work and I'm not changing it here.

Beyond Glide, the `CircleTransform` import moves from the `glide.transform` package to `image.transform`, as in the other adapters. The preview call moves from `UIHelper.showImagePreview` to `ActivityNavigator.openLargeImage` with the same activity cast, list and index. I still need to confirm that `openLargeImage` takes those argument types in that order and treats the index the same way. I should also search the project for remaining uses of `com.bumptech.glide.l`, the old transform package and `UIHelper`, so nothing is left half-migrated.

Since the intent is zero behaviour change, checking should focus on equivalence. The build must pass with the override resolving. On a device, the avatar should render circular and show the default head icon when its URL fails. The chat image should show the radio cover while loading. The bitmap-target row should still resize to the image's aspect ratio. Tapping an image should open the large-image screen on the tapped picture, with the same list `collectImages` produced before. The time-label logic in the same bind methods is untouched and should be checked too.